When a guest's saved favourites are sent to the server after the phone is bound, the code that turns the goods id, price and type lists into comma-separated strings is wordy. It creates a throwaway variable per list and calls a pointless toString() on a String. It should read as one clear step per list. Behaviour must stay exactly the same, and it should match the same cleanup in the other login and registration screens.

In the background Runnable, BindPhoneActivity builds the three parameters for addFavGoodsList: idList, priceList and typeList. For each one, it takes the list string, drops the first and last characters (the brackets of a List.toString()), calls toString() on a result that is already a String, keeps it in a temp variable, and then strips the spaces. The toString() does nothing, and the temp variables exist only to be used once more. I'll merge each into a single chain of substring(1, length()-1) followed by replace(" ", ""). The result is identical.

The edge cases stay as they are. An empty or very short string still makes substring throw, and the surrounding catch still swallows that. The same redundant toString() appears in RegSucceedActivity and in several places in LoginActivity, so I'll tidy those too to keep the screens consistent. Any test should confirm that something like "[1, 2, 3]" still becomes "1,2,3".